In the post-actions customizer, the parameter of updateButtons is called currentRule, and its comment speaks of the current rule, yet the method deals with the current action in the actions list. The misleading name makes the button-enabling logic harder to follow. It should be named for what it holds, with behaviour unchanged.

updateButtons takes currentRule, but the Javadoc already talks about "the current action", and the value is looked up in actions. When it is null, remove and up are disabled, and per the Javadoc down is too. Otherwise, remove depends on whether actionList has a selected value, up is enabled unless the action sits at index 0, and down unless it sits at actions.size() - 1. The name "rule" probably survives from some other customizer and does not fit here. The neighbouring customizers are getting the same kind of tidy-up, with names such as zgb becoming taskButton.

I rename the parameter to currentAction, update the inline comment that mentions it, and change no logic. Java callers pass the argument by position, so they need no edit. The comparisons stay exactly as they are. No new test is needed.